The test suite has two copies of the logic for finding a dialog's text fields. OfflineTest has its own private helper, and RegistrationTest repeats the same loop inline. I want one shared way to get a dialog's visible text fields in order, so tests stay consistent and don't drift apart.

Right now OfflineTest defines a private static `fields(Dialog)`. It walks the touchables of the dialog's decor view and keeps the EditText instances in order. RegistrationTest's `typeCode` does the same walk inline, but it keeps only the last EditText and then sets the code on it. Both test classes extend AppTestBase, so the natural home for the helper is there, as a package-visible static next to `dialog()`. The alternative is a separate utility class, which adds nothing, because every caller already inherits from the base.

After the move, OfflineTest no longer needs its View, EditText, ArrayList and List imports, and the base class gains the EditText, ArrayList and List imports. RegistrationTest switches to `fields(d).get(0)`. That matches the old behaviour only while the registration dialog has exactly one text field, so it's worth confirming. I'm also dropping the stray `throws Exception` on `printer()` while I'm in the base class. The existing tests should pass unchanged; any test that fills in dialog fields exercises the shared helper.